The mob filter check in the fluid machines test does not test real behaviour. Before the filter hits anything, the test builds its own spawn egg for the mod's dry zombie, then expects the filter to capture that exact object. So it only passes because the test made the egg itself, and a new egg object is created just for the test. What I want is for the test to left-click a plain vanilla mob and check that the filter stores the spawn egg the game already has registered for that mob. It should still check that using the filter afterwards empties the slot.

Right now the test creates a new `SpawnEggItem` for `EntityRegistry.DRYZOMBIE` with colours 0 and `new Item.Properties()`. It spawns a dry zombie and left-clicks it with a `FILTERMOB` stack. Then it asserts with `assertSame` that slot 0 of the captured item handler holds that egg instance. The only reason the filter can return that object is the test's own construction step. Building a spawn egg probably records it as the egg for that entity type in a shared lookup, so it can also leak into other tests. The assertion never shows that the filter finds the egg a real player would get.

I will switch the target to a vanilla chicken, created through `ForgeRegistries.ENTITY_TYPES` with the `chicken` key. The expected item becomes whatever `ForgeRegistries.ITEMS` returns for `chicken_spawn_egg`. Both ends of the assertion then come from registries and nothing is made up inside the test, so the same-instance check means something. I could keep the dry zombie and look up the mod's own egg instead. That only works if the mod registers one, which I would need to confirm. The chicken avoids that dependency entirely. With the zombie gone, the `EntityRegistry`, `Item` and `SpawnEggItem` imports are unused and should go. `ForgeRegistries` and `ResourceLocation` look like they are already in use in this file, but I should check they are imported.

The test should pin two things. First, a left-click on a chicken puts exactly the registered chicken spawn egg into slot 0. Second, `useItem` on the filter afterwards leaves that slot empty. The earlier block-filter assertions stay untouched. One small risk is that a registry lookup with a mistyped key quietly returns a default or null. Using the vanilla ids exactly as written keeps that safe.